Two problems show up on the item share screen. If an item's title contains a dollar sign followed by a digit, such as "帆布包$1", building the share text goes wrong: the title is read as a reference into the search pattern instead of being copied as written. Also, when the share screen is closed, the background threads that load and download its images keep running. The title should appear in the share text exactly as written, and closing the share screen should end those threads, so that they do not pile up or keep working after the user has left.

ShareClickListener builds the share text by running the user's template through a chain of replaceAll calls, one per placeholder such as {title}, {subtitle}, {short_url} and {tkpwd}. The replacement strings are the item's own fields, passed in raw. replaceAll reads "$" and "\" in a replacement as group references and escapes, so a title like "帆布包$1" points at a group that the placeholder pattern does not have. Instead of the literal text, the user gets an exception or a wrong result. TransferFragment fills the same template in the same way and has the same weakness.

I'll wrap each value that comes from outside in Matcher.quoteReplacement: title, remark, shortUrl, tkl, and for consistency Constants.SITE too. Switching to String.replace would look simpler, but it would lose the case-insensitive matching that the comments promise, which lets {Title} and {TITLE} work. Quoting keeps the patterns as they are and only changes how the replacement is read. The price fields come from PriceFormatter and are fine left alone. In the share test, I'll give the shared helper the title "帆布包$1" and make it expect that exact text in "ex_txt". That way every test that opens the share screen through this helper also covers the literal-dollar case. No separate test is needed.

The thread issue is in ShareActivity and its image loading. The classes named LoadThread and DownloadThread probably keep looping, or stay blocked on a download, after the activity is destroyed. The fix there still needs a look on its own: most likely the activity should stop or interrupt its threads when it is destroyed, and the threads need to notice this even while a download is in progress.

For the test, I'll take a snapshot of the live threads whose simple class name matches "(Load|Download)Thread". I compare against that snapshot and do not assert zero, because threads left over from other tests in the same JVM could otherwise make the test flaky. I then build ShareActivity with two image urls served by the stub and wait until the second grid cell is shown, which proves the loaders really started. I also assert that there are more such threads than before. After that I drive the activity through pause, stop and destroy, and wait until the set of live matching threads is again contained in the first snapshot. The wait gives the threads time to finish. The final assert makes sure the test fails if they never end, instead of passing silently.

One edge case: the check after closing looks at containment and not at equality. A thread that existed before and ends during the test is not a failure. What matters is that the threads this screen started are gone once the screen is closed.